The comment and like reply handlers for the notification preview screen have generic names that do not match the notification-prefixed click listeners that use them. They should be renamed to match, so the pairs are easy to find and no handler name clashes with another screen's.

Today NotificationCommentClickListener encrypts the JSON body with Crypto.Encrypt, stores the Retrofit call on owner.call and enqueues a CommentCallback built with itself. Its comment also points readers to the Decrypt in CommentCallback. The like side has the same problem: LikeCallback serves NotificationLikeClickListener. The bare names hide that both callbacks belong to the notification flow and depend on AllPreviewNotificationActivity through listener.owner. I will rename them NotificationCommentCallback and NotificationLikeCallback as separate top-level classes. I could nest each callback inside its listener instead, but keeping separate classes changes less and follows how the listener names already read.

The behaviour must not change. On a true status the comment handler shows Comment plus commentCount, clears edtComment, and then increments commentCount. On false it shows the stored Comment and still clears the input. I will update the enqueue call and the explanatory comment here. NotificationLikeClickListener probably still uses LikeCallback, so it needs updating too, and I need to check for any other references. A test should confirm that a successful comment reply still updates txtComment and commentCount exactly as before.